Clicks are guarded against rapid repeats in several inconsistent ways across the loan screens. The password screen wraps its confirm button in a DebouncedClickListener, while other screens use their own single-click helpers. We want one shared click-throttling behavior everywhere, so repeated taps on the confirm button stay suppressed and the code is easier to maintain.

Today PassWordActivity.init wraps tvLoginLogin in a DebouncedClickListener(500L) that reads etLoginPassword. It toasts if the password is empty or doesn't match etLoginPasswordAgain, and otherwise launches SubmitApplyIdLambda and calls finish. MineFragment and FeedbackActivity use separate helpers, uikit.singleClick and ui.setOnClick. So there are three mechanisms for the same job. I'm moving them all onto app.ui.throttleClick.

Here I call throttleClick directly on the view. The other two files import it under their old names, which keeps their call sites unchanged. I keep the validation branches exactly as they are. One point still needs a look: whether throttleClick's default interval matches the 500 ms used here. If it doesn't, a double tap could fire SubmitApplyIdLambda twice. I also need to check whether DebouncedClickListener has any other users before removing it. A test should tap the button twice quickly and assert that only one submit or toast happens, and it should cover the empty-password and mismatch messages.